The JSON-pointer helpers on ArrayList<Any> break when a pointer goes through arrays. Reading a path whose numeric segment is past the end of an array throws an index-out-of-bounds error instead of returning null. Setting a value through a pointer that goes into a list, which is what parsed JSON arrays usually are, silently does nothing. Lookups past the end should return nothing, and writes into list elements should work.

Right now getFromPointer walks each path segment. When the current value is an array and the segment parses as an int, it indexes with arrayValue[index] and no bounds check, so an index past the end throws. In set, both the single-segment branch and the recursive branch only know about a MutableMap or an Array<MutableMap<String, Any>>. If `on` is an ArrayList, both casts fail and the write is lost. The array branch also indexes without checking bounds, in the assignment and in the recursive lookup of onValue.

My fix is to use getOrNull in the reader and break out of the loop on a miss. Breaking is how the loop already handles a missing or non-numeric index, so the caller gets the same result as for any other bad segment. In set I add a listIn cast for ArrayList<Any> next to the existing ones. The list branch goes before the Array branch and needs index in listIn.indices before assigning. It replaces an element in place and does not append. Appending past the end would be a separate feature, and I don't want to invent it here. I add the same indices check to the Array branch. For recursion, onValue comes from listIn.getOrNull(index), and the array path switches to getOrNull too.

Tests should cover reading an out-of-range index, which should give null and not throw. They should also cover setting a value inside a nested list, both at the last segment and one level deep. An out-of-range index on set should be ignored and not crash. I still need to check what set returns after its branches fall through.